Some field names in SelectionCanvas (the screen shown between team/stadium selection and the match) say the wrong thing. The field called mode actually holds the stadium index chosen in OptionsMenu. The field hardMode is really the flag that marks a tournament match. pageCount is not a page count at all: it is the text set number given to Localisation. These names make the hand-off between OptionsMenu, SelectionCanvas and GameScreen confusing to follow and easy to get wrong. Rename them to say what they hold, across every screen that reads or writes them, with no change in behaviour.

Today SelectionCanvas has a public int mode and a public boolean hardMode. OptionsMenu.openGameScreen fills them from selections[2] (the stadium) and from inputLocked, which is set for tournament matches. SelectionCanvas then copies them into GameScreen, and into a new OptionsMenu when the player goes back, where they become lastChoice and inputLocked. Nothing in this flow treats mode as a game mode or hardMode as a difficulty. The names are simply wrong. The private pageCount is only ever 3, and it is passed as the first argument to new Localisation(..., dilno). That argument picks which text table to load; it does not count pages.

I am choosing to rename rather than add comments. The fields are public and read from several other classes, and a comment on one class would not help someone reading GameScreen or a test. The names I am going with are stadium, tournamentMatch and textSet. The others sibling screens pass that same Localisation argument under different ad hoc names: rowCount in OptionsMenu, textCapacity in TournamentCanvas, tableSize in TextPageCanvas and pageSize in InfoScreen. I will rename all of them to textSet so it reads the same everywhere. While I am at it, I will also tidy a few related names in those classes: the local keyPressed in OptionsMenu and InfoScreen becomes gameAction, and in TournamentCanvas ratingRange becomes stadiumCount and titleOffset becomes bottomMargin. On SelectCanvas I will rename sortedLevels and chosenLevel to sortedTeams and chosenTeam.

Since these are public fields, every reference has to move at the same moment. That means GameScreen's own hardMode and mode fields, which SelectionCanvas assigns, must become tournamentMatch and stadium, and every reader inside GameScreen needs updating too. The same goes for OptionsMenu's writes, the tests that assert game.hardMode or picker.chosenLevel, and any reflective Emulator.set or get calls that name these fields as strings. The compiler will not catch those string names, so I have to grep for them. I also want to fix the comments in OptionsMenu and TournamentCanvas that describe the old names, so that they don't mislead.

No behaviour should change. The values, the order of assignments and the Localisation arguments (3, 5, 8, 11, 1) stay exactly as they are. The existing tournament test is the right check. It should still pass once updated, asserting that the GameScreen reached from a locked OptionsMenu has tournamentMatch true and that the team picker records chosenTeam 3. A further useful check would be that the stadium picked in OptionsMenu reaches GameScreen.stadium unchanged.